Several number- and letter-order drills build their random sequences with a leftover pattern. A HashSet is created and then immediately replaced by a LinkedHashSet, or created and never used. The dead allocations and unused imports make the shuffle code harder to read. We want this cleaned up without changing how the sequences are generated.

In this adapter, the method that picks positions and setData1 both declare a Set<Integer> as a new HashSet and then reassign it to a new LinkedHashSet before use. The HashSet is thrown away at once. What matters is the LinkedHashSet, because the comment says setData1 relies on draw order to get a shuffled permutation. A HashSet would iterate small Integers in value order and undo the shuffle. I'll declare the set directly as a LinkedHashSet and drop the HashSet import, so no later reader "simplifies" it back to HashSet. I'm keeping the raw `new LinkedHashSet()` as it is rather than switching to a diamond, to keep the change minimal.

The same pattern, or a stray unused HashSet or bare `new HashSet<Integer>()` statement, sits in the other shuffle classes. I'll clear those and their imports together. Behaviour is unchanged. A test should pin down that setData1 yields each of 1..n1 exactly once.